Deleting the messages of an IM item through removeMessageItem can leave the caller waiting for a result that never comes, and it can crash. If the IM conversation service is not available when the call is made, it fails outright. If the delete step reports back with no data, the listener is never told anything. A separate crash happens when conversation lookups come back with a null list and the code tries to log its size. Callers need to hear back in every case, with the existing failure code 3 on failure, and these null cases must not crash.

Right now removeMessageItem builds a MessageFilter and an extension map, then calls mIMBAConversationService.getMessageService().listMessageByFilter directly. Nothing ensures the service field is set. If it is null, this is a NullPointerException and the listener is never called. Inside the nested delete callback, the branch for a null result map logs the event, raises the fail alarm and returns. Every other path hands the listener a code, but this one leaves it with none. The Javadoc already says the listener gets 2 on success or when nothing is found, and 3 on error. A caller waiting on that callback, for example to close a progress state, is left hanging.

My fix is to call checkImbaService() first. I expect it sets up the field lazily, but I still need to check that. After it, if mIMBAConversationService is still null, I report 3 and return. I could skip the call and just guard against null, but then the first delete could fail only because the service has not been fetched yet. I could also throw an exception, but then every caller would need to catch it. Reporting 3 matches the contract the callback already has. In the null-map branch I also call imlistener.onResult(3, null) before returning, and I keep the logging and alarm as they are. The Javadoc should now list these failure cases. imlistener is still required to be non-null, and the Javadoc says so.

In the conversation-remind code, setConversations and onComplete log conversations.size() without checking for null. onComplete already guards the list before using it, so only the log lines can throw. I will make them log 0 when the list is null and leave the rest of the flow alone.

Tests should check three things. With no service available, the listener gets exactly one call with 3 and null, and no listing happens. When the delete returns a null map, the listener gets 3. When setConversations or onComplete receives null, neither throws. The existing success and nothing-found paths should still report 2.